The title bar JS bridge leans on two in-house helpers, `app.text.StringUtils` for trimming and `app.text.NumberParser` for integer parsing. Both duplicate what the Kotlin standard library already provides. We want to move off these helpers so they can be dropped, using the standard library for the same trimming and integer parsing, and keep the bridge's current behaviour for names, params and elevation.

Right now the bridge trims the `name` and `params` query parameters with `StringUtils.trim(...).toString()` and parses the `setElevation` argument with `NumberParser.parseInteger`, which returns an `Integer` that may be null. A null result falls back to an elevation of 0. These are our own copies of standard operations. The Kotlin stdlib is already on the classpath, since the file uses `kotlin.jvm.internal.Intrinsics`. So the simplest move is to call `StringsKt.trim` and `StringsKt.toIntOrNull` from Java. I don't want to switch to `String.trim()` and `Integer.parseInt`. Java's trim only strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. `parseInt` would also throw where the old call probably returned null. Keeping the nullable `Integer` contract preserves the `elevation != null ? ... : 0` fallback.

I still need to check whether `StringUtils.trim` trimmed exactly what Kotlin's `trim` does. I also need to confirm that `NumberParser.parseInteger` rejected the same inputs as `toIntOrNull`, for example a leading '+', surrounding spaces, or overflow. Other callers of these helpers must be migrated the same way before the helpers can go. A test should pin down that a padded name is trimmed, that whitespace-only params count as empty, and that setElevation with "4", "abc" and an overflowing number gives 4, 0 and 0.